The HTTP method of a request is stored twice: once on the request and again as a separate copy handed to the background task that runs it. These copies can drift apart. The task should take the method from the request itself, so there is a single source of truth.

Today `Request` keeps `method` as a private constructor property. Because of that, `execute` has to hand `method` to `RequestTask` as a second argument next to the request. The task then sets `connection.requestMethod` from its own copy. Everything else the task needs it already reads off `req`: `uri`, `headers`, and `body`. The method is the one odd value threaded through separately. It is redundant and a small trap for anyone who later builds a `RequestTask` by hand.

My plan is to widen `method` to `internal`, to match the other request fields. Then I drop the extra constructor parameter on `RequestTask` and read `req.method` inside `run`. I am not adding a getter or copying more state, because the sibling fields already use the internal-property pattern. Since `RequestTask` is a public class, its constructor signature changes. Any other caller that passes two arguments probably needs updating, and I still need to search for one. A test should check that the connection uses the method the `Request` was created with.